The task center detail screen fails silently when loading local task data from the database fails. If a query throws, the view gets no error callback. The inspected/uninspected counts show 0 as though that were real data, and in one path the loading indicator may never be hidden. The screen should report a load failure ("请求数据失败") and always stop showing the loading state.

In the first path, the presenter catches SQLException, prints the stack trace and then calls hideLoading, so the view never learns anything went wrong. In the counts path, getPointByStatus returns null when its query throws. The current code turns that null into 0 for setInspectionNum and setUnInspectionNum and calls onInspectionsNumber, which passes a failed read off as an empty task. I'd rather surface the failure than invent zeros. So in the catch I call getView().onFail("402", "请求数据失败"), the same code and message in both places. For the counts, if either list is null I report onFail, hide loading and return before building the bean.

In the callback that receives result, after the getView() null check, hideLoading isn't called anywhere in the lines I have. The spinner probably stays up, so I hide it right after the null check, before branching on result. The else branch on a null result still needs a look to make sure it doesn't hide loading a second time in a harmful way. Tests should check three things: a throwing query yields onFail("402", …) and hideLoading, and no onInspectionsNumber call; either list being null alone triggers the failure; and the result callback hides loading whether or not result is null.